On the pay-password screen, each tap to resend the SMS code starts another one-second countdown timer and leaves the earlier one running. Leaving the screen doesn't stop it either. The countdown should behave correctly across repeated sends and stop when the screen closes.

When the code-sending request succeeds, the callback builds a new MyTask, makes a new daemon Timer, resets time to MAX_RESEND_TIME and schedules the task every 1000 ms. Any Timer already in the field is just overwritten. A second successful send therefore leaves two timers ticking the same time counter, and the countdown runs down roughly twice as fast. Nothing cancels the timer when the activity is destroyed, so the task keeps running after the user leaves. It probably touches views the activity no longer needs and keeps the activity in memory.

The fix is to cancel any existing timer, null-checked, before replacing it, and to override onDestroy to cancel the timer after calling super. I'm doing this instead of merely disabling the button, because the response arrives asynchronously and a send can still succeed twice. RegisterActivity, EditpassActivity and RememberPasswordActivity share the same pattern and need the same fix. A test should check that two sends give one countdown at normal speed and that no ticks happen after destroy.